The limits-history test in LimitsJobTest hangs instead of finishing. The history list keeps showing a loading spinner row below the deposit-limit entries. Under Robolectric, waiting for the main looper to go idle while that spinner animates never finishes, so the test never reaches its assertions. The test should reliably open the history screen, see the entries, and complete in bounded time.

Right now the test posts two deposit-limit updates and opens limitsHistoryFragment through CashierTestWiring.showInMainMenu. It then immediately casts host.current() to UserLimitsHistoryFragment and waits on historyState. The list keeps its Loading row, an endless spinner, under the entries. Robolectric's choreographer runs unpaused, moves the clock forward for every frame it draws, and each drawn frame schedules another. So idling the main looper, which waitFor probably relies on, never ends.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before showing the screen. Frames then come due only as the looper's own clock advances, and idling can finish. Robolectric resets that state after the test, so nothing else needs cleanup. I'm not going to remove the spinner from the list, because that row is real app behaviour and the test shouldn't change it. I'm also adding a waitFor for primaryNavigationFragment to be a UserLimitsHistoryFragment before the cast, since navigation may not have settled yet. The test should still check that entries arrive and that screenErrors stays null.